The media session published by the playback service does not reflect the current track. Its title, artist, duration and cover art are not refreshed when the track changes or when playback starts preparing, so lock-screen controls, notifications and connected devices can show stale or empty information. The delegate needs a way to push up-to-date metadata: title and artist (showing the buffering label while preparing), a sensible duration, and the track's artwork loaded at the media-session size. A change of track must not leave an old image in place or let a late load overwrite a newer one.

Right now MediaSessionDelegate can set an error, which puts the error message on a playback state builder and publishes it along with the shared metadataBuilder's metadata. It can also update the playback state. Nothing in it refreshes the metadata from the player. It already holds the pieces for loading artwork: ArtworkTarget, ServiceArtworkRequest, an artwork holder with generation, pendingRequest, loadedUrl and loadedImage, and PlaybackStateUpdater. None of these get fed from the current track, so I'm adding one entry point that rebuilds the metadata and then calls updatePlaybackState(true).

The data comes from deps.playbackInfoProducer, which I cast to PlaybackManager. From it I read playerState for the track, playbackState for the PREPARING check, and playerEvents for a reported duration. I should confirm that cast holds for every producer the delegate gets. For the artist, I show R.string.buffering while preparing and otherwise the track's artist, with an empty string as the fallback. For duration, a positive reported value wins over the track's own length. If neither is known, I leave the existing duration key as it is and don't clear it. That is worth checking, because it can carry a previous track's duration over.

For artwork, I build the URL with ArtworkUrlBuilder.getTrackOrEpisodeArtworkUrl, passing ArtworkSize.DEFAULT, and only when the track is a Playable. If there's no URL, I clear any pending Glide target, reset the holder, and put a null bitmap so the old cover doesn't linger. I start a new load only when the URL differs from both the loaded one and the pending one. That avoids restarting Glide on every refresh, which matters because this method will be called often. Each load gets a bumped generation, and ArtworkTarget receives it along with the size from R.dimen.player_media_session_max_size. That lets the target's callback drop results that belong to a superseded request. I need to check that ArtworkTarget actually compares the generation and republishes metadata when the bitmap arrives. The alternative, blocking or loading synchronously, is wrong on this thread. So I publish the metadata immediately with whatever art is current, and the new image comes later.

If mediaSession is null, I skip the metadata but still call updatePlaybackState(true), keeping that call unconditional. Callers that observe track and state changes will need to invoke the new method. Those call sites live elsewhere and still need a look.

Tests should pin down several behaviors. The artist becomes the buffering string in PREPARING. A positive event duration beats the track length, and a zero one falls back to it. A missing URL clears the art and cancels the pending load. Calling twice with the same URL starts exactly one Glide request. A URL change bumps the generation so that an earlier target's result is ignored.